The wallet screen tests answer the document picker with Uris that point into a "Download" folder inside the same workspace tree the app is bound to. A real pick never looks like that: the user picks a file held by some other content provider, outside the workspace, and the app has to read it from there. Because source and destination share one tree, the tests can pass even if importing from an outside document is broken. The picked files should instead live outside the workspace and be served by a separate provider. The file manager test needs the same fix.

Right now setUp creates a "Download" folder under filesDir/provider and registers filesDir/provider as the workspace through LocalDocumentsProvider.register and Workspace.bind. It writes a.pdf and b.png into it, and source() builds document Uris for them with DocumentsContract.buildDocumentUri on LocalDocumentsProvider.AUTHORITY. So the invoice sources are documents inside the workspace tree. Any copy or reference logic could quietly depend on that overlap, and the tests would never notice.

I want the sources outside the tree. I'll write a.pdf and b.png into context.cacheDir and turn them into content Uris with FileProvider.getUriForFile under the app's "com.oblevia.myapplication.fileprovider" authority. The app probably already declares that provider. I still need to check that its paths config exposes the cache dir, or getUriForFile will throw. I choose this over registering a second LocalDocumentsProvider root because FileProvider is a plain content Uri from a different authority, and that is closer to what a picker hands back. The workspace stays registered at filesDir/provider but no longer gets a Download folder, since nothing writes there. The DocumentsContract import goes away.

One catch is that FileProvider caches each authority's path strategy in a static field, sCache. Each test gets a fresh cache dir, so a stale root from an earlier test would make getUriForFile reject the new files. I'll clear that map by reflection at the start of setup. FileManagerScreenTest builds its references the same way through readFileReference, so it needs the same switch and the same cache reset. Both tests should then pin down that a document picked from outside the workspace is still read, listed and attached correctly.